Several screens, including the system notice list, still start their background IM SDK requests through the old txmodule ThreadHelper executor. They also refer to view-binding IDs and a toast helper name that no longer match the project's current layouts and utilities. The screens need to build and load their data as before, using the app's shared background executor, so the code stays consistent and compiles.

Right now SysNoticeActivity hands its first-page system notice load to ThreadHelper.INST.execute. On error and when the network is down it calls PxToastUtils.show, and it attaches the adapter through binding.recyclerView. The same ThreadHelper.INST pattern is used in ShareQrCodeActivity, TUIGroupChatFragment, GroupChatActivity and the friend-list presenters. I want one background executor for the whole app, so every call site moves to BackgroundTasks.getInstance().execute from the utils package. I could keep a thin ThreadHelper wrapper, but that would leave two names for the same concept. Changing the call sites directly is clearer.

In this activity only the executor, the binding reference (now sysNoticeList) and the toast method (now showToast) change. The offline early return still leaves the list empty, and the Runnable body and its null-start paging stay the same. Other files need matching updates. Their imports change, and ShareQrCodeActivity's bindings need contactTvSideBarHint, groupListView and llNotData to match the renamed layout IDs. Any comments that mention ThreadHelper should be reworded. After that I should search for any remaining ThreadHelper references. A test should check that the offline path shows the toast and loads nothing, and that onError shows the SDK's error message. It should also check that the notice list still fills once the background task's callback returns.